The button mixin spells out the reflection field type with its full package name everywhere it appears: in the cached static fields and in the helpers that locate the Minecraft screen field and the Gui field. The repetition makes these declarations long and harder to scan than the rest of the file. The wanted outcome is the same lookup code written with the short type name throughout. The reflection behaviour, lookup order and fallback through the Gui object should stay exactly as they are.

Right now the mixin caches three reflective handles at class load. MINECRAFT_SCREEN_FIELD is the first field on Minecraft whose type is assignable to Screen. MINECRAFT_GUI_FIELD is the Minecraft field whose type name equals net.minecraft.client.gui.Gui. GUI_SCREEN_FIELD is the screen field on that Gui type, or null when no Gui field exists. Every declaration, return type and loop variable along this path writes java.lang.reflect.Field in full. That does not break anything. It is noise, and the lookup logic is harder to read because of it.

This is a readability change only. I am replacing the qualified name with the simple name Field in the three static declarations, in the return types of findMinecraftScreenField, findScreenField and findMinecraftGuiField, and in the enhanced-for variables. Before I do that, I need to check the file's imports. Field must resolve to java.lang.reflect.Field, and no other type with that simple name may be imported or declared in the class, or the build breaks or silently picks the wrong type. I am keeping the matching rules as they are: isAssignableFrom for the screen, the name comparison for Gui, setAccessible(true) before returning, and null when nothing matches. The static initialisation order also stays the same, because GUI_SCREEN_FIELD still depends on MINECRAFT_GUI_FIELD being set first.

Since behaviour does not change, compiling the project is the real check. An existing test or manual check should confirm that the field lookups still find the screen either directly on Minecraft or through the Gui object, and that the sprite redirect in extractDefaultSprite behaves as before.